EffectRequester no longer lines up with the ExtendedDownloadCallback interface it implements. The interface's method names have been reworked, so EffectRequester's overrides (progress, plain success, plain failure and failure with code and params) no longer match it. Its @Override annotations fail and the download callbacks never reach its handlers. I want EffectRequester to implement the interface's current method set again, with its behaviour unchanged, so effect downloads are unpacked, moved and reported as before.

Today EffectRequester overrides onProgress(float), onSuccess(String, String), onFailed(String) and onFailed(String, int, Map). Each non-empty body first checks PatchProxy.isSupport with a fixed index (227, 228, 229) and then does its own work. The interface now names these callbacks onFloatValue, onKeyValue, onMessage and onFailure for the three-argument failure. PostureDownloader is being moved to the same names. In its case the info-bearing success becomes onSuccess(url, eTag, code, otherInfo) and the info-bearing failure becomes onFailure(url, code, otherInfo). So the mismatch is purely in names. The parameter lists and the bodies are fine.

I'm only renaming the four signatures. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and @Override would reject them anyway. I leave the PatchProxy descriptors untouched, because they key on the index and parameter classes, not on the method name. One edge case: the two-argument success method's doc calls it a "shorter overload" of a longer one. In PostureDownloader the longer overload is now onSuccess with four arguments, so the matching EffectRequester method probably needs a look to confirm it already fits the interface. Other implementers of ExtendedDownloadCallback, and any direct callers of the old names, also need checking. A test should drive each new callback on EffectRequester and check that the same unpack, move, report and failure handling happens as before.